Keyword links in the keywords list are built wrong. The keyword parameter is glued straight onto the normalized base URL with no query separator, so a link such as one for "page layouts" does not reach its best-bet folder through the opener. Each keyword link should open its best bet.

In KeywordsModel, each row's URL column is built from m_asOwner.GetCurrentNormalizedBaseURL(), then keywordURL, "=", and the UTF-8 URL-encoded keyword. The comment there assumes the base URL already ends where "tbb=value" can be appended. But the normalized base URL carries no query string, so the result runs the parameter into the path and the opener never sees tbb. The fix is to put "?" between the base URL and the keyword parameter. A rule that picks "?" or "&" depending on the base would only be needed if the base could hold a query, and the normalized form does not. Encoding still happens after the raw keyword is stored, so only the URL column changes.

A test should load the opener page, follow the window.open link whose URL ends in "tbb=page+layouts", and check that the first redirect ends with the ObjMgrSettings control for objectID 9, classID 20 and FolderID 9.